The review DI factories are written against a custom Provider2 type. It comes from providers.Provider2 in some files and inject.Provider2 in others, which leaves the code inconsistent. Dagger wiring normally expects javax.inject.Provider. These factories should accept and expose the standard javax.inject.Provider, so they fit normal Dagger code.

ReviewTitleFactory implements Factory<String> and keeps a ReviewModule plus a Provider2<WriteReviewActivity>. The field, the constructor and the static create method all use the custom type. The same pattern repeats in its sibling factories: ReviewPresenterFactory, ReviewSubtitleFactory, ReviewUseCaseFactory, ReviewRepositoryFactory, and the fragment-side ProvideDateFormatterFactory, ProvideReviewViewFactory and ProvideNavigatorFactory. Some of them import Provider2 from providers and others from inject. That split is the root of the inconsistency. It also keeps these factories from being composed with ordinary javax.inject.Provider instances.

I switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter to match. The get() body and the Preconditions usage should stay untouched. I could write an adapter around Provider2 instead, but that keeps the odd type around. Changing the signatures is simpler. Any callers of create or the constructors, probably the generated component, now have to pass javax Providers, so those call sites need a look. A test should check that create with a javax Provider yields a factory whose get() still delegates to the module without caching.